The rate-us dialog fragment, like the other dialog fragments in this app, is written against unclear short names: it extends c.m.a.c_2, builds its dialog in a method called Z, uses a builder type g_2.a, and calls g(), W(...) and Y(false, false). Nobody can tell what the code does without mapping each name by hand, and the builder is configured by writing its fields directly. I want the dialog written against the standard AndroidX DialogFragment and AlertDialog APIs, so the code is readable and maintainable. What the user sees and does should stay the same.

Today RateUsDialogFragment extends c.m.a.c_2 and overrides Z(Bundle) to build its dialog. It creates a g_2.a builder from g() and inflates fragment_rate_us_popup through g().getLayoutInflater(). The rate listener builds a market:// URI from g().getPackageName() and launches it with W(intent), and falls back to the Play Store web URL when it catches ActivityNotFoundException. The close button calls Y(false, false). The custom view gets attached by writing builder.a.r, builder.a.q and builder.a.s directly, and then builder.a() returns the dialog. From how these are used, g() is clearly the hosting activity, W is startActivity, Z is onCreateDialog, and Y(false, false) is a plain dismiss. I don't need to explain where the names come from. The need is simple: nobody can read or safely change this code as it stands.

I'll swap the parent for androidx.fragment.app.DialogFragment and the builder for androidx.appcompat.app.AlertDialog.Builder. Each call becomes its public equivalent: onCreateDialog, getActivity(), startActivity(...), dismiss(), setView(dialogView) and create(). I considered keeping the field writes and only renaming the locals. The sibling ExitDialogFragment already attaches its view through a builder method, b(dialogView), which shows that a method-based route exists. setView is the supported version of that. It sets the view with no layout resource and no view spacing, so the old field values shouldn't need to be reproduced by hand. The old comment about Y's two false arguments goes away, because dismiss() carries that meaning in its name. The fallback structure, the addFlags(1) call and both URIs stay exactly as they are.

One edge case is that getActivity() can return null if the fragment detaches before a click arrives. The old g() calls had the same exposure, so behaviour stays equal. I'll leave that alone rather than widen the scope. The Fragment local in the listener stays too, since startActivity and getActivity are both available on Fragment.

The same migration has to happen in RepeatedRateDialogFragment, ExitDialogFragment, ShareDialogFragment and probably other dialog fragments, so the whole app moves together. The code that shows these fragments still needs a look. Anything that calls show() through an unclear name, or that expects c.m.a.c_2 as the type, probably needs updating too. A test should confirm that onCreateDialog returns an AlertDialog showing the inflated layout. It should also check that the close button dismisses the fragment, and that the rate button fires a VIEW intent for market://details?id= plus the package name, falling back to the web URL when no market handler resolves.